Activities in the gamehelper app look up layouts, view IDs, strings and dimensions through an `AppResources` holder class with nested names like `IdRes2` and `LayoutIds`. They should instead use the standard generated `R` class directly. This keeps resource references conventional and consistent across screens.

CircleJoinConfirmActivity binds its `ClearEditText` with `@BindView(AppResources.IdRes2.edit_name)`. It inflates `fragment_private_edit_name` via `AppResources.LayoutIds`. The same pattern runs through CircleEditActivity, ModifyGroupNameActivity, BindingInfoActivity, TelCheckActivity, CircleEnterWayActivity and probably others. The `IdRes2` name is unclear and adds a layer over the generated `R` class.

I'll swap the import for `com.tencent.gamehelper.R` and use `R.id.edit_name` and `R.layout.fragment_private_edit_name`. The other files take the same route, including `R.string`, `R.dimen` and the `onClick` id comparisons. Those comparisons against `R.id` need the ids to be usable the way `AppResources.IdRes2` values were. In a library module, non-final ids would break `@BindView` and switch statements, so that still needs a look; the if/else form here is fine either way. Nothing else in onCreate changes: the title, the extras handling and the close-on-zero behaviour stay. A test should pin that each screen still inflates and binds its views without a null.